The status bar that shows while a channel loads decides whether to clear its loading text and start its periodic check from a different source than the player and its event handler use for replay (回看) mode. The bar, the player and the event handler should all read the same replay-mode state, so they agree when replay segments are playing.

Right now StatusControlBar, on becoming visible, resets its auto-hide timer. Then, when MailConfig.isAuth().isReady() is false, it clears the loading text and posts checkRunnable. VideoViewLayout asks MailConfig.getInstance().isAuth() and MediaEventHandler asks MailConfig.isAuth().isRestricted(). These are three different calls for what is meant to be one condition, and it is unclear from the names what each really reports. Since those classes are moving to a single singleton that holds the replay flag, read through AuthManager.isAuth().getFrom(), I want the status bar on the same call. The condition then becomes "not in replay mode", and the bar only starts its loading check when the player is not stepping through replay segments. That matches how the other callers treat the flag.

I am also pointing the inflater at R.layout.status_control_bar instead of player_buf_pro. That layout probably needs checking: it must exist and still carry channelName, VrMenuItemSource and load_rate_tv, or the findViewById calls return null. Any remaining MailConfig users need a look too. A test should set the flag both ways and check that checkRunnable is posted and the text cleared only when it is false.